The settings screen for tracking hosts its single preference fragment under the name `Prefs1Fragment`. The "1" suggests a series of fragments that does not exist, which misleads anyone reading or extending the screen. The fragment should carry a plain name, and the screen should keep working exactly as before.

`SettingsTracking` is a `PreferenceActivity` that swaps one nested static `PreferenceFragment`, currently `Prefs1Fragment`, into `android.R.id.content` in `onCreate`. It also uses that class name in `isValidFragment` to accept that fragment and reject any other. There is only one fragment, so the numeric suffix means nothing. I'll rename the class to `PrefsFragment`. I'm keeping it a nested class rather than moving it out, so the rename stays small.

The main edge case is `isValidFragment`. It compares the fragment's full class name as a string. If the instantiation and the class declaration change but that check does not, the activity would reject its own fragment when it is relaunched through the fragment-name path. All three references have to change together. Other settings activities probably declare similarly numbered fragments that should be renamed the same way. Anything that refers to `SettingsTracking$Prefs1Fragment` by string still needs a look, for example a manifest or preference headers. A test should open the activity and confirm the fragment loads, and confirm that `isValidFragment` accepts the new class name.